When the view is portrait, for example 1080 wide by 1920 tall, the optimal camera size picker never finds an aspect-ratio match. Camera sizes are reported in landscape, so a portrait view yields a poor or fallback size. Selection should work in either orientation.

Right now the method computes targetRatio as width divided by height, and the old comment even admits that a 1080 by 1920 view gives 0.5625, so a 1920x1080 size, at about 1.78, falls outside the 0.1 ASPECT_TOLERANCE. Camera.Size values are landscape, so in portrait nothing matches on ratio. targetHeight is also set to the raw height, which in portrait is the long side, while each size's height is the short side. The height-difference comparison is therefore skewed as well.

Rather than swap the arguments at the call sites, I will normalise inside the method. The ratio becomes the longer side over the shorter, and targetHeight becomes the shorter side. Then both orientations give the same result, and callers don't need to know about it. A square view gives a ratio of 1 either way. A test should check that 1080x1920 and 1920x1080 pick the same 1920x1080 size from a list, and that when sSize is null the preview list is still used.